The diamond purchase dialog loads its packages through a default-argument helper driven by a numeric mask, with no error handler named. Failures should visibly go to the view model's service-error handling, and callers should use one plain form so the intent is readable.

Right now the dialog builds a GetPackagesRequest and calls BaseViewModel.execute$default with the model, getPackagesUseCase, the request, false, a null error handler, CampaignPackagesHandler, and the mask 6. What that mask and the null handler do is unclear from the call. Probably the helper fills in a default error path, but a reader cannot tell. Other call sites use masks 4, 6 and 2 and even different helper names (execute, launchUseCase), so the same intent is written several ways.

I will call model.execute directly on the view model with all arguments spelled out. The error handler becomes a small lambda that forwards the throwable to model.onServiceError and returns Unit.INSTANCE. I am not just fixing the mask, because that would still leave the error path hidden. The same rewrite applies to the other view models and listeners. SongRequestFragment keeps its own approveFailureCallback. A test should check that a failing getPackagesUseCase reaches onServiceError, and that a success still goes through CampaignPackagesHandler into the packages LiveData seen by the dialog's view-lifecycle observer.